The creative tab register in ModCreativeModeTabs is named CREATEMOBSTABS. That name has nothing to do with this mod, which is "beyond", and it reads like a leftover from another project. Give it a name that plainly says it holds creative mode tabs, so readers and callers aren't misled.

Right now ModCreativeModeTabs holds a DeferredRegister of CreativeModeTab created under the "beyond" namespace, and it is called CREATEMOBSTABS. BEYOND_TAB registers through it, and its icon and item list come from itemRegister. The field name points at some "create mobs" project and doesn't say what the register holds. The other registers in the mod use names like ITEMS, BLOCKS and SOUND_EVENTS, so CREATIVE_MODE_TABS fits that pattern. I'm changing only the Java identifier. The registry key, the "beyond" namespace, the tab id and the builder chain stay the same, so no saved data or lang keys are affected.

Because the field is public static, every reference has to move with it. BeyondMod calls register(modEventBus) on it, and BeyondModTest passes it to assertRegistered against BuiltInRegistries.CREATIVE_MODE_TAB. I'll search the rest of the project for any other use of CREATEMOBSTABS, since a stale reference would fail the build. The existing assertRegistered check is the right test to keep: the renamed register must still be wired to the mod event bus, and its entries must still resolve in the creative tab registry.